Any activity that starts a Branch session crashes. Branch 5.2.0 tries every store's install-referrer client, and not all of them are served, so the screen dies. Until that can be fixed, Branch VIP-key handling should be switched off so these screens stay up.

Today IS_BRANCH_IO_VIPKEY_ENABLED is true, so the code it gates goes ahead with Branch. AppClass also calls Branch.getAutoInstance with the branch_key setting at startup, wrapped in a try that catches Throwable. With Branch 5.2.0 a session start runs through every store's install-referrer client. Where a client isn't served, the failure ends the activity that opened the session. Catching it at one call site won't help, because the failure can come up per activity. The flag is already the switch the code offers for this, next to IS_GTM_ENABLED, which was turned off for the same kind of reason. So I'm setting it to false and noting why in a comment.

The Application also has to stop calling Branch.getAutoInstance, and its import goes with it. Otherwise Branch still starts even though nothing uses it.

The other place that reads the flag should still get a look, so that turning it off stops the session start and doesn't only hide the UI. LoginUserInfo.processMemberInfoJson now also accepts a JSONObject directly. That is probably needed on the path that now handles member info without Branch.

A test should check two things: an activity that used to start a Branch session now opens and stays up, and member info is still stored whether it arrives as a model or as a JSONObject.